The codebase logs through a class called Log2, a name that suggests a second or temporary logger and makes call sites harder to read. All logging should go through a single logger named plainly Log, with unchanged behaviour, so the naming reads consistently everywhere.

In MeasurementMouseBinding, the drag-release path warns with "Adding tool on prohibited" when the viewing area is not first in its series and traces otherwise, then applies the point in both cases. Both calls go through Log2, as do many other classes in the viewer. The messages and levels are fine; only the logger's name is the issue. I rename the usages to Viewer.Util.Log and keep every method the same: warning, trace, debug, error and logException.

I am not adding a wrapper or alias class, because that would leave two names for one logger. The rename touches plain imports, static imports and fully qualified calls like Viewer.Util.Log2.debug. I need to check whether any class already imports another type named Log, which would clash. FusionSupport is such a case, so there I drop the import and call the logger by its full name. No behaviour changes, so a clean compile plus the existing tests should be enough.